Converting DSD files to WAV has several flaws. Two tracks with the same file name in different folders share one cached WAV, so the second plays the first one's audio. A second request made while a conversion is still running can be handed the half-written WAV as if it were finished. Content streams that return data in small pieces produce corrupted DSF output. DSDIFF parsing goes wrong after the FRM8 header, and multichannel DSDIFF can lose channel alignment. Every converted file should play exactly its own complete audio, however it is opened and whenever it is asked for.

The cache name comes from getCacheOutputName. For a file that exists, it is just the file name (the replaceFirst("", "") call does nothing useful, and it is unclear why it is there) plus "_pcm.wav". Two files called "sine" in folders a and b therefore map to the same cache file. Because the cache check only compares modification times, the second conversion returns the first file's WAV and reports it as cached. Content URIs already get a hash-based ID. For real files I will add the absolute path's hashCode to the name, so each path gets its own entry. The hash can be negative, which is harmless in a file name. Entries written under the old names simply stop being found. Any cache lookup, such as checkDsdCache, probably goes through the same method, so it stays consistent.

The second problem is that both the native FFmpeg path and the Java fallback write straight into cacheFile. The early check `cacheFile.exists() && ...` then treats a conversion still in progress as finished, and a crash leaves a truncated file that later counts as valid. I considered a lock or an in-progress flag, but that only covers the running process. Writing to a sibling file named finalName + ".part" and calling renameTo when done keeps the visible cache file complete at all times. Both files sit in cacheDir, so the rename stays within one directory. For the native decoder, the rename becomes part of the success condition, and if it fails the code falls back to the Java path. In the Java paths, a failed rename throws an IOException, which the existing catch handles by deleting the part file and rejecting with ECONVERT. The cancel and error cleanup must now delete partFile rather than cacheFile. A stale .part file left by a crash gets overwritten by the next FileOutputStream.

In the DSF Java decoder, each channel block is filled with a single is.read(inBlocks[ch]) call. A ContentResolver stream may return fewer bytes than requested. The current code then pads the rest of the block with zeros and moves on, which silently corrupts the audio and shifts everything that follows. I will loop until blockSize bytes have been read or the stream ends. The zero padding stays, but only for a true end of stream.

In the DSDIFF path, the FRM8 magic check is followed directly by chunk parsing. The 4-byte form type after the FRM8 header is never consumed, so chunk parsing probably starts misaligned. I will skip those bytes.

The DSDIFF read loop also asks for up to 65536 bytes. When the channel count does not divide that number, a chunk ends mid-frame, and the next read is decoded as if it began at channel 0. Rounding the cap down to 65536 / channels * channels keeps each full-size read on a frame boundary. While I am here, the temporary copy of a content stream leaks both streams if a read throws. A try-with-resources block over src and tempOut fixes that.

Tests should pin down three things. First, a DSF and a DFF with the same name in two folders must give different paths, and the second must not be reported as cached. Second, a content stream that returns at most 1000 bytes per read must produce a WAV byte-for-byte identical to the one from a normal stream, with the expected length of 44 + SAMPLES / 16. Third, a request made while a conversion is blocked mid-way must receive the complete file, not the part written so far.